The two JSON conversion methods on Contact2, fromJson and toJson, call their JSONObject parameter "protocol". That name is misleading. The object is just the JSON a contact is read from or written into, and the class also uses ProtocolException, so readers can mistake it for some protocol or message wrapper. I'd like the parameter in both methods named for what it actually holds, so the code reads plainly. The methods' behaviour, their signatures as seen by callers, and the exceptions they throw should not change.

Today fromJson takes a JSONObject named protocol and calls reset(). Then, for each field descriptor (KEY_FIELD, VALUE_FIELD, KIND_FIELD and so on through EMAIL_FIELD), it checks protocol.has with the descriptor's name and assigns the field from protocol.optString. Tags are the exception: they are read through protocol.optJSONArray into a Vector. toJson also takes a JSONObject named protocol. It calls reset() as well, then calls protocol.put for every non-null field, building a JSONArray for the tags. Both methods wrap the work in a try and turn any exception into a ProtocolException.

The problem is only the name. This parameter is a plain JSON object, and calling it "protocol" next to ProtocolException suggests it is some protocol-level structure. I'll rename it to json in both methods. That matches the method names, and both methods are self-contained, so nothing else in their bodies needs to change.

I could introduce a local alias, or rename only one method. An alias adds noise for no gain. Renaming only one would leave the pair inconsistent, and they are clearly meant to mirror each other. A straight rename of every use in both bodies is the smallest honest fix. Java parameter names are not part of the method signature, so callers compile and behave exactly as before, and I don't need to touch any other file.

The main thing to check before renaming is shadowing. If Contact2 has a field, or an inherited member, called json, the new parameter would hide it inside these methods. I need to look at the class's fields to rule that out. The local names already in the bodies (array, elem, elemEnum, nextElem) don't collide with json. I also need to replace every occurrence of protocol in both bodies. A single missed one would fail to compile, which at least makes a miss easy to spot. If the javadoc above either method has a @param tag naming protocol, that tag should be updated too. The visible doc text talks about "the object" and "the caller's object", so it probably needs no change, but I'll check. The comments inside fromJson talk about optString and optJSONArray behaviour, not the parameter name, so they still read correctly.

I'm deliberately not changing behaviour here. That includes the optString conversion of non-string values, the null array when tags isn't a JSON array (which the catch turns into a ProtocolException), and the reset() calls at the start of both methods. The reset() in toJson is worth a separate look, because it runs before the fields are read. It shouldn't be folded into a rename.

Since nothing observable should change, tests should confirm that. The first is a round trip: a Contact2 with every field set, including several tags, written with toJson and read back with fromJson, ends up with the same values. The second: a key given as a number comes back as its string form. The third: a tags value that is not an array makes fromJson throw ProtocolException. The fourth: toJson into an object that already holds unrelated keys leaves them in place and overwrites only keys for non-null fields. If existing tests already cover these, they should pass unchanged.